The navigation activity tests are harder to follow than they need to be. Finding a list row by its text scans every descendant view and checks its direct parent, and the main-screen test polls for the staff name instead of settling the app and asserting directly. The row lookup and main-screen test should be simpler, clearer and deterministic, while checking the same things.

Today `row(list, text)` walks every `View` under `list` through `find(list, View.class)`, keeps the one whose parent is `list` and whose `AppDriver.texts` contain the text, and throws an AssertionError otherwise. That visits the whole subtree and rebuilds text sets for each candidate. A simpler route is to let `AppDriver.find(list, text)` locate the view carrying the text, then climb `getParent()` until the parent is `list`. What comes back is the direct child of the list that holds the text. My guess is that `AppDriver.find` fails on its own when nothing matches, so the explicit "no …" error can go, but I still need to check that. One edge case: if the match is the list itself, the climb never reaches a child, so I'm counting on the text always sitting inside a row.

In `mainScreenLoadsTheCompanyTheUserAndTheQuestionnaires`, the `AppDriver.waitFor` poll on `MyApp.getStaffName()` becomes `settle()` followed by a plain `assertEquals`. A wrong name then fails with the actual value instead of timing out. This relies on `settle()` draining the pending load, and the following assertions on the toolbar title and gradient already assume the same.